The head office home screen still refers to the old SmartRefreshLayout package layout and to an unclear RxJava disposable type, so it no longer lines up with the refresh and Rx libraries the app now builds against. It should use the current SmartRefreshLayout and RxJava types so that it compiles alongside the other screens being moved over.

Right now HeadOfficeHomeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types with unclear short names, a.j and b.d, which it probably uses for the refresh callback. Its onSubscribe override takes io.reactivex.a.c and hands it to disposables.a. The other list screens (HeadOfficeActivity, HomeFragment, PeopleHomeActivity, SubCompanyActivity and more) are moving to com.scwang.smart.refresh.layout and to io.reactivex.disposables.Disposable at the same time, so this activity has to follow or it stops matching the shared dependencies and the observer signature its base expects.

I'm swapping in SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages and typing the onSubscribe parameter as Disposable, in the same way the sibling activities do. The body, disposables.a(d), stays as it is. Any cast to d or parameter of type j inside the class still needs a look so it resolves to OnRefreshListener and RefreshLayout. There is no load-more import here, unlike SubCompanyActivity. The main check is that the screen compiles and that pull-to-refresh still fires its handler.